The tests for the parent home fragment each repeat the same setup block: set the user's token, launch the fragment in the host activity, and wait up to 5000 ms until "子机二宝" is on screen. The copies can drift apart, and every new home-page test adds one more. I want that opening step written once and shared by these tests, with no change to what they check: the master name, the first slave's name and battery text, the stored master MAC, and the child count of the slave container.

In this test class, the test that checks the home page's labels and the test that feeds a distance response for the second slave both build a user with a master and two children ("大宝" and "二宝"). Each then sets the token through AccountUtil, launches NaviParentHomeFragment through FragmentHostActivity.intent, and blocks on host.waitFor with a Host.Condition that holds once Screens.shows("子机二宝") is true. The second slave's label is the last thing to render, so it marks a fully loaded page. The two copies are identical, which is the cause of the duplication.

I'll move that sequence into a private helper that takes the user token and documents which state it waits for. Both tests will call it right after their addChild setup. The first test keeps its assertions on tv_master_name, tv_slave_name_one, tv_slave_battery_one, getMasterDeviceMac against DeviceUtil.identifyToMac(masterId), and the two children of rl_add_slave_device. The second test then sends its readResponse frame through DispatchEventBusUtils. The assertTrue around waitFor moves into the helper with it, so a page that never loads still fails at the same point.

I'm keeping the helper private to this class rather than putting it on UsersAppTest. It depends on the fragment and on a label that only this fixture produces, so it has nothing general to offer other tests. The 5000 ms timeout and the wait condition stay exactly as they are, so the timing behaviour does not change. The helper takes only the token, because the device ids stay in the tests, and the second test still needs its `second` id for the response frame. No new test is needed. The existing tests have to keep passing with the same assertions, which shows the refactor kept their behaviour.